The study guides list is built with a hardcoded count of 51 instead of following the data arrays. Adding a guide therefore means hunting down that number as well, or the new entry is silently missing or the screen crashes. The list should grow with the guide names automatically.

In StudyGuidesHost the guides list is filled by a loop from 0 to a fixed 51, indexing name, guidesLinks and guidesGDrive in parallel to build a Person for each row. Because the bound is a literal, it can drift from the arrays. If the arrays grow without the bound being raised, the new rows are dropped without any error. If the bound is raised without all three arrays growing, the loop throws ArrayIndexOutOfBoundsException. StudyGuides uses the same pattern with 51, and NationalHost does it with 48, so I'm fixing them the same way.

I'll bound the loop by name.length, since name is the array that defines which guides exist. The other two arrays still have to match it. A row added to name alone will still throw, and a row added only to the links arrays is ignored, so I'll update the comment to describe exactly that. A test should check that the list size equals name.length and that entry i pairs name[i] with guidesLinks[i] and guidesGDrive[i].